Several identifiers in the video screens and the screen-state helper are misspelled, among them the screen-state listener interface, the grid adapter fields and a back-button field. The misspellings make the code harder to read and search, and they tend to spread. They should be corrected consistently across the affected classes.

ScreenListener declares its callback interface as ScreenStateLitener, and both activities implement it anonymously through screenListener.begin. FullScreenVideoInfoActivity keeps its VideoGridAdapter in a field named videogirdadapter. VideoInfoActivity has the same misspelled adapter field, along with a GridView called girdview and a back RelativeLayout called bake. These are plain spelling errors, and behaviour does not change. The interface is the only public name involved, so renaming it means changing its declaration, the mScreenStateListener field type, the begin parameter, and every anonymous implementation at the same time, or the build breaks.

The renames are purely mechanical. Each use of the old names in the bodies of both activities has to move with them, including the setList and notifyDataSetChanged calls and the findViewById and setAdapter wiring. I still need to search the rest of the project for anything else that implements or refers to ScreenStateLitener. There is no new behaviour to test. A clean compile, with the screen-state callbacks and the grid adapter still working, is enough.